Several fields across the chat and user-profile code have meaningless numbered names, such as context2 in the share-message renderer and preferences4, prefs6, prefs7 and prefs8 in the "me" fragment and the user-info and message-reminder screens. The numbers carry no meaning and make it hard to tell what a field holds or which store it opens. Each field should get a name that says what it holds: the renderer's context, or which preferences store ("userInit", "userinfo", "config"). Behaviour must stay exactly as it is.

In ShareItem the constructor saves the incoming Context in a package-visible field called context2. The order-share and service-share branches use that field to load the order_icon_share and service_icon_share drawables, and to read the order_number and service_number strings that prefix the order or service number. The trailing 2 suggests a second context, but there is only one, the one passed to the constructor. I will rename it to plain context. I am not going to replace it with getContext(), even though the image loader already uses that. Swapping call sites could change which Context is used if ChatMessageRenderer returns something other than the constructor argument. A rename keeps the behaviour identical. Other code in the package might reach context2, since the field is package-visible. I still need to check for that and confirm the superclass has no accessible field named context that this one would start shadowing.

The same cleanup covers the preference fields. In MeFragment, preferences4 opens "userInit", so it becomes userPreferences. Its field is read directly by UserInfoClickListener, InformationClickListener, MeUserInfoClickListener and SellerBuyerSwitchListener through fragment.preferences4, and each of those reads has to change to match. In BrowseUserInfoActivity, prefs6 also opens "userInit" and becomes userPreferences. In EditUserInfoActivity, prefs7 opens "userinfo" and becomes userInfoPreferences. In MsgRemindActivity, prefs8 opens "config" and becomes configPreferences. The store names, modes and keys stay the same, and so do defaults like "点击此处登录", the "BOrSSwitch" default of true and the msgState, bellsState and shockState default of false.

Nothing is meant to change in behaviour, so the main check is that the project compiles and every reference moves with its field. A small test could still pin down the share rendering. An order share should show the order icon and the order_number label followed by " : " and the number, and it should print "null" when the number is missing. A service share should do the same with the service icon and label. A search for the old names should come back empty.